The render thread's EGL setup and teardown are fragile when an EGL call fails partway through. Resources that were never acquired can still be handed to EGL release calls. Cleanup should release only what was actually created, and a failed setup should end quietly rather than throw.

Right now `run()` starts `display`, `context` and `surface` as the EGL sentinels `EGL10.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. When `eglGetDisplay` or `eglInitialize` fails, it resets `display` to `EGL_NO_DISPLAY`. That makes the sentinel mean two things: "never assigned" and "EGL reported failure". EGL calls can also return plain null, as the existing `display == null` check already allows. So a cleanup that only compares against the sentinels could pass null, or a value that was never set up, into calls like terminate, destroy or make-current.

I want a single meaning for "nothing held": null. The locals start as null, and the display failure path resets to null. The cleanup logic further down then needs to check for null, and probably still reject the sentinels, before releasing anything. The context and surface creation failure paths probably need the same reset to null, so I still need to look at those. A test should force each stage to fail: no display, failed initialize, failed context creation and failed surface creation. It should confirm the thread exits without an exception and releases only what it actually acquired.